The via-stops booking test is flaky when it adds an intermediate stop. It types a partial place name into the stop search and taps the matching result. Sometimes the saved-places list arrives late and replaces the search results, so the wanted row never shows up. The test should pick the stop reliably every time.

For each via stop, the test opens the stop search screen, sets the search text to the first five characters of the place, and then calls tapRow on addressSearchResultsRv. If the screen lists the saved places after the text is set, that late list probably overwrites the search results. The row for the place then never appears and the test fails intermittently. Waiting longer before tapping wouldn't help, because the typed query has already been lost.

My fix is to act like a user who types again when nothing shows up. Inside a waitUntil, I re-enter the search text whenever more than 2000 ms have passed since the last time I typed. Because typedAt starts at 0, the first check types right away. Each check looks for a row containing the place, and once one exists I click it directly. I keep the finishing wait and the result hand-off unchanged. The test should pin down that the place is chosen even when saved places load late.